The option adapters are being moved off the old option item type onto the shared menu option model, which the group and product option classes now hand out. The options list adapter still declares its loop variables, lists and temporaries with the old type, so it no longer lines up with what its read-only option lists return. It should work purely in terms of the shared model, so that every adapter speaks one option type and the project builds cleanly. Nothing the user sees should change: checked states, default options and choice quantities must behave exactly as they do now.

Right now `OptionsListAdapter` takes each `ReadOnlyList`, calls `getOptions()`, and treats the results as `OptionItem`. It does this in several places. One is the choice-quantity pass that reads `getChecked()`, and another looks for options whose checked text contains "true". It also walks the options by index against the `checkedStates` arrays. When `check_default_options` is set it resets the options through `setChecked`. Finally it clears checked siblings, where the comment says only the first other checked option of the group is cleared. All of this uses only `getChecked` and `setChecked` plus null checks, so the adapter does not depend on anything specific to the old type.

The related adapters now use `ProductOption` for groups and `MenuOption` for options, and import `app.MenuOption`. So the option lists this adapter receives probably hold `MenuOption` too, and every declaration here that names `OptionItem` becomes a type mismatch. I plan to change the declared types of the for-each variables, the `List<...>` locals and the nullable `item` temporary to `MenuOption`. I won't keep `OptionItem` and cast at each use. Some other adapters cast on indexed access, but in this file the declared type already carries the information, so a cast would only add noise and hide a real mismatch until runtime. I also won't add a bridge or subclass between the two types, because that keeps two models alive when the goal is one.

Behaviour has to stay identical. Null entries are still skipped. The `contains(String.valueOf(true))` check stays as it is. The `registryState`/`extrasState` counter updates and the existing `throw null` branch are left alone. Index-based access to `getOptions().get(i5)` and `get(i4)` keeps its current bounds, because I am only touching types. I still need to check that `MenuOption` can be resolved from this file's package, and add an import if not. I also need to confirm that `ReadOnlyList.getOptions()` really declares `List<MenuOption>` and that nothing else here still refers to `OptionItem`.

A test should confirm that the class compiles against the new model. With choice quantities enabled, counting should pick up only options whose checked text contains "true". With `check_default_options` on and no stored state, the defaults should be applied and the other options set to false. Checking one option should clear only the first other checked option in its group, as it does today.